On the Proforma Invoices tab, when the server turns the request away (an unsuccessful HTTP response or an empty body), or the call fails for a reason other than a network error, the loading logo keeps spinning and nothing tells the user anything. The screen looks stuck. In these cases the loading logo should stop and a short "Something went wrong. Please try again." message should appear. The Invoices tab should behave the same way.

In ProformaInvoiceFragment's callback, onResponse only handles the case where response.isSuccessful() is true and the body is non-null. Otherwise it just stops the swipe refresh indicator. onFailure shows the offline view only when the throwable is an IOException, and the comment there says other failures change nothing on screen. So a refused request, such as a revoked session key, leaves iv_progress_animation animating indefinitely. I'm adding an else branch in both places that hides the logo, clears its animation, and shows a short Toast. A full error screen is an alternative, but the offline view is tied to network loss and its retry wording, so a toast fits a server-side or unexpected error better.

The callbacks can arrive after the fragment has been detached. Guarding with isAdded() means getContext() is not null when the Toast is built. The swipe refresh handling stays where it is, and the onFailure comment needs to match the new behaviour. InvoicesFragment has the same gap and gets the identical treatment. A test should make the server refuse the request, for example by storing a bad session key, then open the Proforma tab, wait for the exact toast text, and assert that iv_progress_animation is GONE.